When I edit a profile that already has a photo, open the gallery to pick a new one and then back out without choosing anything, saving the profile should leave the existing avatar untouched. It should be the same stored file with the same picture, and the editor should close normally. A cancelled pick should never cost the user their current photo.

The editor gets the gallery's answer through an activity result. A cancelled pick arrives as RESULT_CANCELED with no Intent and no data Uri. The handling in EditProfileActivity probably does not tell this apart from a real pick. It may clear the pending avatar or treat a null Uri as a new image, so saving then drops or overwrites the stored file. I still need to read that handler to be sure. The fix I want is to ignore anything that is not RESULT_OK with data, and leave the profile's current avatar field alone. Clearing it on the way in and restoring it later is the wrong approach.

The test in ProfilesTest builds this up for real. It gives the default profile a photo through the gallery flow, saves, and reads the stored bytes. Then it opens a fresh EditProfileActivity with that entity. It delivers a cancelled result with a null Intent, settles and saves. It checks that the activity is finishing, that the stored avatar name is unchanged, and that the file still holds the same bytes. That last check catches a rewrite under the same name.